The consultant details screen can get stuck or crash. When the server returns an empty list, a malformed answer, or a consultant with no rating yet (star is "null" or empty), the loading dialog never goes away, or the rating parse throws. The screen also loses the consultant it was showing when the activity is recreated. It should stay usable in all these cases.

Right now the response callback only reaches addtolist3 for each element of result, and the loading dialog is presumably dismissed somewhere downstream of that. So an empty array never dismisses Loading2. A JSONException, whether in the outer parse or inside addtolist3, is printed and swallowed with the dialog still up. Inside the UI runnable, Float.parseFloat(star) is called for both the ratingBar and StarText, so an unrated consultant whose star comes back as "null" or "" throws NumberFormatException. I'll dismiss Loading2 when result.length() == 0 and in both catch blocks. I'll guard the rating and formatted star text so they only run when star is neither "null" nor empty, which leaves the defaults in place. The star count text still gets set in every case.

For recreation, I'll override onSaveInstanceState to put id_2 under "id". That probably matches how onCreate reads the id from the intent extras, but I need to check that onCreate actually falls back to savedInstanceState. The same patterns apply to the comment, video and plan screens and to the list adapter. Tests should feed "<html>", "[]" and an unrated result and confirm the dialog closes without a crash. They should also check that a recreated activity reloads the same consultant.